The dispenser adapters each identify list items through their own id property: cartridgeId, macroId, unavailableId, taskId. That makes the diffing and animation-tracking code inconsistent and awkward to maintain. Every model should expose its identity under one shared name so that the adapters compare items and track which cartridges have already animated in the same way. Behaviour must stay the same.

Today the ingredients adapter has two places that key on a cartridge's identity. The first is animatedCartridges. The bind reads the flag first and then marks the cartridge, so a cartridge's first bind gets animate = true and every later bind, including after scrolling, gets false. The second is the DiffUtil areItemsTheSame check. That check compares cartridgeId for cartridge models, macroId for macro models and unavailableId for unavailable models. The cleaning adapter does the same with taskId. The model types are probably being given a common id, so I switch every comparison and the animatedCartridges lookup and write to item.id.

The type checks on both sides stay. A cartridge and a macro that happen to share an id must never be treated as the same item. A common id does not make cross-type comparison safe, so I don't collapse the branches into one id check. The sort-header branch keys on the selected sort, not an id, and stays as it is.

The animatedCartridges map now keys on the new id. I need to confirm that this id carries the same values as cartridgeId did, or the first-bind animation could replay or be skipped. Other code still needs updating alongside: the model definitions, the cleaning adapter's holder constructor (which now takes onEvents), and the cartridge binding fields. I still need to check the layouts and any other callers of the old property names. A test should pin two things: areItemsTheSame returns false for different types even with equal ids, and a cartridge animates only on its first bind.